Distance lookups mangle non-ASCII place names: a reply containing "Zürich" comes back as garbled text because the JSON body isn't decoded as UTF-8. Worse, when a fetch fails or the reply doesn't parse, the fetcher can hand back the result of an earlier, unrelated request. A failed fetch should yield no result, and text should decode correctly.

Right now JsonFetcher wraps the response stream in an InputStreamReader with "iso-8859-1", so each byte of a UTF-8 multi-byte character turns into its own Latin-1 character. The stream, the accumulated text and the parsed jObj are static fields shared by every instance. When new JSONObject(json) throws, jObj keeps whatever an earlier call stored, and that stale object is returned as if it were this request's answer. That is a wrong result passed off as a right one, which is worse than a plain failure.

I'll switch the reader's charset to "UTF-8", since that is JSON's encoding, and make is, jObj and json instance fields so every new JsonFetcher starts with jObj null. I'll keep the 8-character buffer and the trailing newline per line as they are. The class comments also have to change, because they describe the shared-state behaviour. Callers that reuse one instance could probably still see an old jObj, so that usage needs a look. The test runs against the maps stub. It checks that an origin of "Z%C3%BCrich" comes back as "Zürich". It also checks that both an XML geocode URL and a malformed matrix query return null, even right after a successful fetch.